The Bluetooth class has two faults. First, it tells observers that services were discovered (result code 1) even when GATT service discovery fails. Second, it can crash when a delayed reconnect fires after the GATT connection has already been closed. Observers should only hear of successful discovery, and a late reconnect should do nothing when there is no connection.

In the connection-state callback, a Runnable is posted with a 1000 ms delay and calls bluetoothGatt.connect(). The comment there already admits the problem: disConnectGatt or closeGatt may have closed bluetoothGatt and set it to null before the Runnable runs, so the call can throw a NullPointerException. The narrowest fix is a null check inside run(). Cancelling the pending callback from the close paths would also work, but the check is local and covers every route by which the field becomes null.

In onServicesDiscovered, the status is never checked before setChanged() and notifying result code 1. When status is not BluetoothGatt.GATT_SUCCESS, I'll log it, call gatt.disconnect() and return, so observers never see a false success. The disconnect probably lets the existing state-change handling take over, but that path still needs a look. Tests should check that a non-success status sends no code 1 and calls disconnect, and that a delayed reconnect after close does not crash.